The coroutine that asks the server to restore a license has its base class, interface, continuation, scope, unit value, result check and map-building helpers all referenced through short, unclear names such as f1.h, n1.p_2, d1.d_2, w1.v_2, Z0.j_2, V.d_2.Q0, a1.v_2.W0 and Z0.c_2. That makes it hard to read, to reason about as a coroutine, and to keep consistent with its sibling coroutines. It should use the standard Kotlin coroutine and collection types by their real names and behave exactly as it does today.

Today LicenseRestoreRequestCoroutine extends f1.h and implements n1.p_2. Its entry point f casts its first argument to w1.v_2 and its second to d1.d_2, builds a fresh instance through l(completion, value), and runs o with Z0.j_2.a. In o it calls V.d_2.Q0 on the incoming result. It then builds a two-entry map through a1.v_2.W0 from Z0.c_2 pairs, "action" to "restore" and "device_code" to the owner's device code. It hands that map to BillingManager.requestServer and passes the reply unchanged to applyServerResponse along with the activity. There are no status checks and no proState update.

These names say nothing about their roles. From how they are used they are probably the suspend-lambda base, the two-argument function interface, Continuation, CoroutineScope, Unit, the result-failure check, mapOf and Pair. So I map each one to the real library type: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure, MapsKt.mapOf and Pair. I could wrap the old names behind local aliases instead, but that keeps the unclear names alive and does not fit the standard contract the base class expects. The method names then have to become invoke, create and invokeSuspend so they really override SuspendLambda's members.

The easy thing to get wrong is the argument order. The old l took the completion first and the value second. create takes the value first and the completion second, so the call in invoke must become create(scope, completion). I keep super(2, completion), the arity of two. I also keep the unused serverUrls read and the exact map keys and values. The same rewrite goes into HeartbeatCoroutine, LicenseRestoreCoroutine and SyncHe1Request. BillingManager and any other callers that build these coroutines probably still pass the old continuation type, and I need to check them so everything agrees on Continuation.

A test should invoke the coroutine with a scope and a continuation. It should check that requestServer gets exactly action "restore" and the device code, that the reply goes unchanged to applyServerResponse with the same activity, and that the result is Unit.INSTANCE. It should also check that a failure result passed to invokeSuspend still throws before any request is sent.